In the success callback of DualAssetViewModel's purchase-list load, the statistics field is assigned through a throwaway local alias of the outer view model. This is awkward to read next to the surrounding assignments. The assignment should read directly and consistently, with no change in behaviour.

In the response handler, the code clears purchaseList, then copies DualAssetViewModel.this into a local named dualAssetViewModel2 only to set statistics from response.getData().getStatistics(). It then calls addAll on purchaseList through DualAssetViewModel.this directly. The alias does nothing. It is used once, and the statement beside it reaches the outer instance the direct way. The unclear numbered name makes a reader wonder whether some other instance is meant.

I am assigning DualAssetViewModel.this.statistics in one line, the same way the clear and addAll calls reach the outer instance. The order stays clear, then statistics, then addAll, so anything that watches these fields sees the same sequence. I am leaving dualAssetViewModel3 and the mask-flip logic after it alone, because they are outside this cleanup. Behaviour does not change, so no new test is needed. An existing load test, if there is one, should still show statistics and purchaseList filled from one response.